When a template is requested whose number is missing from the category's downloaded archive, fetchTemplate should tell the listener it failed, with onCompletion(false). Callers need a clear failure signal to react instead of waiting forever or assuming success.

The RemoteDataTest case currently checks two paths. A normal fetchTemplate for Birthday/1 unpacks the zip so that 1.svg and 1.png land under Properties.storagePath and report true. With no active network and the zip deleted, it reports "Network Error". It never asks for a template number the archive lacks. For that case, fetchTemplate probably either signals nothing or signals success, so a caller cannot tell that anything went wrong. The wanted outcome is that this request ends with onCompletion(false).

In the test, after the successful Birthday/1 fetch, I request Birthday/9 with the same listener. The callback may arrive asynchronously, so I await results.size > 1 and assert that the last entry is false. Before the network step I clear results, so the final assertion expects only "Network Error" rather than a list that still holds the earlier true. The renamed test method makes clear that it covers both the missing-key failure and the missing-network failure.